The registration screen's image-code dialog runs on its own dialog builder and listener, separate from the ones used by the login and forgot-password screens. The three screens therefore behave differently. In particular, after a failed SMS send, registration only resets its dialog instead of showing a new image code. Registration should use the same shared image-code dialog as the other screens. On a failed send, the dialog should stay open with a fresh image code so the user can retry. On success it should still close and start the countdown.

Right now `RegisterActivity` opens a `VerifyCodeDialogBuilder` when the code button is tapped. It sets title, hint, confirm and cancel text on it and attaches a `VerifyCodeAction(this)` listener. That listener comes back through the public `sendVerifyCode`, which forwards to `requestVerifyCode` with a `VerifyCodeDialog` and the builder. `requestVerifyCode` calls `ApiHolder.INSTANCE.sendCode` with the phone, the fixed type "1", `randstr` and `truckTicket`. On error it toasts and calls `builder.reset()`. The login and forgot-password screens each had yet another dialog/listener pair, which is why the three flows drift apart.

The fix is to move registration onto the shared `VerificationCodeDialog` that the other screens now use. The dialog parameter becomes a plain `BaseDialog`, because that is what the shared `SmsCodeListener` hands back. I could keep the old builder and adapt it. That would leave a second implementation alive, and it would still only reset instead of fetching a new image code. The shared dialog's setters are `setTitle`, `setHint`, `setConfirm`, `setCancel` and `setListener`, so the construction site stays almost identical.

The error path matters most. The image code the user typed has probably been consumed by the failed attempt, so simply resetting the dialog leaves a stale challenge on screen. Calling `refreshCode()` matches what the forgot-password callback now does. The request itself stays as it is: same argument order, same type "1", phone read at confirm time. Success handling in the callback stays as it is; per the method's comment, that means the dialog closes and the countdown starts.

Other changes follow. `VerifyCodeAction` is replaced by a `RegisterCallback` that implements `SmsCodeListener`. It calls `sendVerifyCode` with the new types and routes cancel through `DialogCallbackHelper`. Anything else calling `sendVerifyCode` with the old types still needs a look. A test should pin down three things: confirm sends the phone, "1", randstr and ticket in that order; an error toasts, leaves the dialog open and triggers `refreshCode`; success dismisses the dialog and starts the countdown.